When a bottom sub-panel opens over the editor page, such as a drawing tool panel or the PDF sheet's sub-panel, the editor's own option bars should give way, and they should come back when the panel closes. Today the drawing tools and the PDF sheet have no editor entry point for this, so the bars stay put.

The editor fragment already has setOptionsVisible, which shows or hides its option bars. It also forwards lock changes to the page through getEditorFragment. The callers expect a single hook with a boolean: false while a panel is open, true once it closes. They do not all use the same name. The drawing tools call setCanvasEnabled and the PDF sheet calls setToolbarEnabled. I will add adjustHandlingViewPosition(boolean) as the one real behaviour, and it simply calls setOptionsVisible with that flag. The two caller-facing names then delegate to it. This keeps the logic in one place and avoids copying the visibility call into each method.

Making the methods final keeps subclasses from splitting the behaviour. The other callers still need a look to confirm that they pass false on open and true on close, since the meaning is inverted relative to "panel open". A test should check that each of the three methods ends in the same option-bar visibility as setOptionsVisible given the same argument.